Several async task classes build a protobuf request or fetch a response into a local variable, only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise tiny methods. The wanted outcome is the same behaviour with cleaner code that returns directly.

In GetStockInfoBeforeCopyTask, buildRequest assembles a StockInfoBeforeCopyRequest from the login session, broker id and terminal info. It stores the result in a local named request, then returns it. getReturn does the same with the casted result of ProtobufFunction.getResp. Neither local is read again, logged or checked, so they serve no purpose. The same pattern shows up in the sibling tasks, for example GetFeeInfoTask, CopyStockTradeTask and ExchangeRateQueryReturnTask, so I will clean those up together to keep them consistent.

I will return the builder chain and the cast expression directly. I could add a null check or logging on the response, but that would change behaviour, and this is meant to be a pure cleanup. The evaluation order and the cast stay the same, so a mismatch between strclassname and the cast type still throws ClassCastException. I keep the comments about that. No caller needs to change. The existing behaviour tests for these tasks should pass unchanged, and no new test is needed beyond confirming the build compiles.